In the audio playback thread of JoyAudioLib, the local flag that records whether `audioTrack.play()` has been called is named `bFirst`. The name suggests the opposite of what it tracks, so readers misread the deferred-start logic. It should be renamed so its meaning is obvious, with no change in behavior.

Right now the playback thread sets up a boolean `bFirst` as false before the loop. After each chunk is written, it checks `!bFirst`, calls `audioTrack.play()` once, and sets `bFirst` to true. The nearby comment already explains that play is held back until the first chunk is queued, so the track does not start on an empty buffer. The trouble is the name: "bFirst == false" sounds like "not the first chunk", but it really means "not started yet". That inverted reading makes the logic look backwards.

I'm renaming it to `bStarted`, because the flag records whether playback has begun. I considered flipping the meaning to something like "first still pending", but that would mean changing the initial value and the test too. A plain rename keeps the logic exactly as it is. The variable is local to this thread body, so no other code is affected. Behavior does not change, and nothing new needs testing beyond confirming it still compiles.